In the slider listener, the fields that hold each slider's mirrored position are called pathText and lastText. The names say nothing about what they store. That makes the add-dialog's null check and the save flow hard to follow. The fields should be renamed so each name says which side's position it holds.

Today SliderChangeListener ignores fromUser. When the index is 0, it sets leftSeekBar's progress, writes the value into rightSeekValue, and stores its string in activity.pathText. For any other index, it sets rightSeekBar and stores the string in activity.lastText. Both paths call Magnetometer.saveSvMax. The first field evidently tracks the right slider's position and the second the left one's. Neither name says so, and ButtonTouchListener reads them next to Magnetometer.dialogTitle as the conditions for opening the add dialog.

I am renaming pathText to rightPosText and lastText to leftPosText. I am doing this across the project together with the related fields: dialogTitle becomes shownAccuracy, firstRun becomes panelClosed, the dialogs become addDialog and listDialog, and dbHelper becomes dbSession. I prefer this to a comment, because comments would not fix readers in ButtonTouchListener or anywhere else. This is a pure rename, so behaviour does not change. The mirroring, the saveSvMax calls, and the rule that an unchanged setProgress does not echo all stay as they are. The Javadoc has to be updated to match. A test should still check that index 0 sets rightPosText and other indices set leftPosText. It should also check that the add dialog stays closed while either field is null.